The video slot in ContentAdapter's saved-status slider hands the player a media source with an unclear call: `jzvdStd.A(new SelectionSet(...))`. It should use the player library's normal setup with a proper data source, so saved videos load and play in the slider.

Right now, when a saved item at the holder's position is a video, ContentAdapter takes its path and passes it to the JzvdStd player. It does this by wrapping the path in a `SelectionSet` and calling a single-letter method `A` with `JZMediaSystem.class`. Both names are unclear. `SelectionSet` sounds like a selection model, not a media source. Neither reads as the player's setup path. I'd rather call the player's own setup with its own data-source type and say the screen mode plainly. So I'll build a `JZDataSource` from the path (no title, hence null), pass `JzvdStd.SCREEN_NORMAL`, and keep `JZMediaSystem.class` as the engine. The import moves from `media.SelectionSet` to `cn.jzvd.JZDataSource`.

The adapter reads `videoPlayer` and `thumbFour` off the binding. I should check the binding exposes those names for the same views; the VideoPlayerBinding work does this. The non-video branch, which hides the player and shows the thumbnail, stays as it is. A test should bind a video item and check that the player gets that exact path in normal-screen mode. It should also check that a non-video item leaves the player gone.